The downloader's start path still goes through an older logging entry point, `HunterLogger.info`/`error`, and an older request factory, `DownloadRequests.create`. Elsewhere in the codebase these have been or are being replaced, with logging now going through `HunterLogger.logInfo`/`logError` and requests built from `DownloadRequestBuilder` directly. The downloader should follow the same conventions so it keeps compiling and behaves the same as other callers once the old APIs are retired. Its log messages, settings, retry behaviour and notification behaviour must stay exactly as they are.

Today the start-download method builds a log line from the url, backup urls, file name, save path and the wifi-only flag, and sends it through `HunterLogger.info`. It then assembles the download settings JSON, which includes a `bugfix` object with `default` set to 1 and `auto_resume` set to 1. Success is logged with `info` and failure with `error`, and the throwable is passed along. The request comes from `DownloadRequests.create(AppEnv.context)`, chained with url, name, savePath, a retryCount of 5, retryDelayTimes of "2000", showNotification true and backUpUrlRetryCount of 5. That call is the only reason the `DownloadRequests` import exists.

The need is purely API alignment. I want to switch the three logging calls to `logInfo`/`logError` with the same arguments. I also want to build the request from `DownloadRequestBuilder.create(AppEnv.context)`, keeping the rest of the chain as it is, and drop the now-unused import. I considered keeping a thin wrapper in `DownloadRequests` that forwards to the builder, but creating the builder directly removes an indirection. `DownloadRequestBuilder` is already the declared type of `request`, so nothing else in this method needs to change. The anonymous `SelectedMusicHolder` assignment stays as it is.

I still need to confirm that `DownloadRequestBuilder.create` exists with a Context parameter and returns a builder with the same defaults as the old factory. I also need to check that `logError` accepts a message plus a Throwable. A test should pin down that the built request still carries a retry count of 5, a delay string of "2000", the notification flag and a backup retry count of 5. It should also check that the settings JSON and the log text are unchanged.